The parameter names on the JDFNode transactional operations disagree from layer to layer. The operations interface and the POA dispatcher say `ensure_one`, `ensure_creation`, `ensure_forever` and `status`. The static helpers behind the local stub say `coord`, `beef`, `create_empty`, `recurse` and `new_status`. The local stub uses yet another set. Several of these calls take two booleans in a row, so mismatched names make it hard to check that each flag reaches the server in the right position. Please give every layer the same names, use `coordinator` everywhere, and keep wire behaviour exactly as it is.

Each static helper here follows the same pattern. It opens a request with `obj._request`, writes the transaction `Coordinator` through `CoordinatorHelper.write`, and then writes any further arguments. After that it invokes the request and, except in `t_set_status_1`, which returns nothing, reads the result with the matching helper. Only the parameter names vary. The coordinator is called `coord` in every method. `t_get_status_pool_1` and `t_get_resource_pool_1` call their boolean `beef`. `t_get_audit_pool_1` uses `create_empty` and `recurse`, and `t_set_status_1` uses `new_status`. The operations interface names these `ensure_one`, `ensure_creation`, `ensure_forever` and `status`, and the dispatcher reads them into locals with those same names. The result is that nobody can line up a client write with a server read just by looking at names.

The risk is in the boolean pairs. The comments already in `t_get_audit_pool_1` say why: both flags are single booleans on the wire, so writing them in the wrong order would not fail. It would just swap their meanings on the server. When the client calls the first flag `create_empty` and the server calls it `ensure_creation`, a reviewer has to count positions to confirm they match. With shared names the check becomes a glance. The same applies to `beef` against `ensure_one`, since `beef` says nothing about what the flag does.

I take the interface and dispatcher names as the reference and bring the helpers and the local stub in line with them. Those names are the ones that describe the operations as declared. The one change on that side is dropping the `a_` prefix so the coordinator is plain `coordinator` everywhere. Going the other way would mean renaming the dispatcher's locals to match helper names that are less clear. In Java, parameter names are not part of a method's signature, so no caller of these helpers or of the local stub needs to change.

The main care point is mapping the boolean pairs by position, not by meaning. `create_empty` becomes `ensure_creation` because it is written first, and `recurse` becomes `ensure_forever` because it is written second. The name `recurse` suggests a different meaning from `ensure_forever`. That is worth a moment's thought, but the order of the `write_boolean` calls does not change, so the server receives exactly what it received before. In every helper the coordinator is still written first, and each request's operation name and result helper stay the same. The rename must also update the references inside the bodies, not just the signatures. A leftover `coord` or `beef` would not compile, so any miss would surface right away.

The same rename runs through the local stub's delegating methods, the interface declarations and the dispatcher's locals, so all four layers agree. Comments that name a parameter should be kept in sync in the same pass. Files I have not opened yet may still use the old names, either as code or in documentation. They probably follow the same pattern and need the same treatment, but I should check them before assuming so.

Since behaviour should not change, a test should pin the wire order rather than the names. For `t_get_status_pool_1` it should confirm that the coordinator is written before the single boolean. For `t_get_audit_pool_1` it should confirm that the first boolean the client writes is the one the dispatcher reads as `ensure_creation`, and the second is the one it reads as `ensure_forever`. A round trip through the local stub with distinct values for the two flags would catch any accidental swap. The project compiling cleanly confirms the renamed references inside the method bodies.